Closing the mocopi USB manager doesn't release the USB permission broadcast receiver. It stays registered for as long as the instance lives, even after the accessory is gone. Closing should fully release it so nothing is left listening on the context. A later permission request should still work normally.

Right now `close()` calls `closeAccessory()` and clears `usbAccessory`. The receiver registered in the permission request path is left alone. That path registers `usbReceiver` only when `isRegisteredIntent` is false, and that flag is never reset, so the comment there says the receiver lives once per instance. After close, the context still holds our receiver. It can still receive the permission action for an accessory we've already dropped, and it leaks if the owner forgets the manager. Unregistering in `close()` and resetting `isRegisteredIntent` keeps the existing guard working: the next permission request just registers again. The alternative of tying unregistration to the receiver's own callback would break repeated requests that rely on reuse, so close is the right place.

The flag check matters because `unregisterReceiver` throws if the receiver isn't registered. That covers close called twice or before any request. Since close and the request path both touch the flag, I'm marking `close()` `@Synchronized`. Whether the request method is synchronized too still needs a look. The comment at registration needs to say "until close". A test should check that close after a request unregisters exactly once, that a second close doesn't throw, and that a request after close registers the receiver again.